The one-time-code screens for changing a user's e-mail or phone cannot be backed by the user repository's coroutine flows. The provider interface they depend on returns an unclear stream type, not a standard Kotlin Flow. It should speak Flow so the repository's flows plug in directly.

IxsaLorProvider today declares getFlowForArgs and getFlowForKey as returning g_2<Resource<Object>>, a type from mk0 whose meaning is unclear. The repository side now exposes sendEmailOtp, performEmailAction, sendPhoneOtp and performPhoneAction as Flow<Resource<Unit>>. launchAction and launchChallenge are being rewritten to take OtpViewModel and call collectLatest on the provider's result, so that result needs to be a Flow. I am changing both return types to kotlinx.coroutines.flow.Flow and leaving createBundle and getNavigator as they are. Wrapping each flow in an adapter would add a layer for no gain.

Every implementer of this interface has to change its signatures, and any call site still expecting g_2 needs a look. Resource<Unit> flows will probably need widening to Resource<Object> where they are returned. A test should check that collecting getFlowForKey emits Loading and then Success or Error. It should also check that an Error sets the status and calls onAction in launchAction, but only sets the status in launchChallenge.